On the Manage and Wallet tabs, the rate-the-app row's "Rate it" button only hides the row. It never records that the app was rated and never opens the store page, so the prompt can come back. The button should do what the dialog's "Rate now" does.

Right now bindViewHolder sends a tap on the row to listener.showConfirmDialog(), and that stays. The btnRateApp button only calls listener.hideEmptyState(). Nothing is saved to LoshipPreferences and no store page opens, so at the next login the rating state still asks for the row. The dialog's "Rate now" already has the behaviour I want: it stores the state as rated, opens the store, and takes the row away. I'll have the button do those same three things. It saves saveRatingState(false, true, now), calls AppLinks.Companion.open with the Activity taken from the view's context, and then calls listener.onRateNow(null).

For the button to call onRateNow, RatingAppItemListener has to extend RatingAppListener. Then every screen that uses it takes the row away the same way the dialog does, and I won't add a second hide path. The cast to Activity assumes the row is inflated in an Activity context, which is probably true but needs a look. The test should set the state to unrated, open tab 2, and tap "Rate it". It should then check that isAppRated is true, that the next started activity is the market URL, and that the prompt is gone, both right away and after logging in again on both tabs.